WelfareClickListener is hard to read. Its constructor parameters have meaningless names, onClick copies the activity field into a pointless local, and one branch hides a view by passing a raw number whose meaning sits only in a comment. I want this cleaned up to match the other welfare and web UI classes, using descriptive names and framework constants. Click behaviour must not change for any index.

Today the constructor takes (welfareActivity, i) and assigns them to the activity and index fields. In case 0, onClick creates the APPLICATION_DETAILS_SETTINGS intent and then copies this.activity into a local before giving the intent a "package" URI. Case 5 calls adContainer.setVisibility(8), and only a comment explains that 8 means View.GONE. Nothing is broken. The code is just noisy, and a magic number is fragile. I'm renaming the parameters to activity and index so they shadow the fields, and keeping the this.-qualified assignments so the fields are still set correctly.

In case 0 I'll use the field directly. That makes no difference, because the field is final. In case 5, View.GONE replaces the literal. View is already in scope, since the class implements View.OnClickListener, so no new import is needed, and I'll reword the comment so it no longer talks about the number. The checkAdEligibility calls and the default branch keep their arguments. The sibling classes WelfareTickRunnable, WelfareAdContext and AdLoadCallback are getting the same treatment, so the naming will line up. A test would check that index 0 launches the app-details intent for this package, that index 5 leaves adContainer GONE, and that the other indices reach checkAdEligibility with the same slot numbers as before.